Function1Activity and several other screens refer to layouts, views, animations, strings and arrays by raw integer values instead of by resource name. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can quietly renumber them. A screen then inflates the wrong layout, or finds no view and crashes on creation. The numbers also make it impossible to tell which resource is meant. Every resource lookup in these screens should refer to the resource by name, so the compiler checks it and a reader can see what it points to.

Right now Function1Activity passes bare integers to setContentView, findViewById, AnimationUtils.loadAnimation and overridePendingTransition. Each integer is only correct while it still matches the value the resource compiler gives the intended resource. After any resource change it can point at an unrelated resource or at nothing. That matters here because onCreate dereferences every panel it looks up except headerPanel straight away: mainView, leftPanel, rightPanel, topPanel, bottomPanel and footerPanel all get click listeners, so a lookup that returns null makes creation throw. The same pattern runs through GeneralWebViewActivity, SelectPicActivity_, CollectMoneyCompleteActivity_, ShopHeaderPhotoPickerActivity_ and other files.

I will replace each literal with the generated constant for the resource it resolves to today, for example R.layout.main_function_show, R.id.view_light, R.anim.alpha_guide and R.anim.anima_activity_out. Each file then imports cyrabex.wxshop.R. I am not using runtime lookup by name through getIdentifier, because it gives no compile-time check and is slower. Leaving the literals with explanatory comments would still break when resources move. With the constants, a misspelled or deleted name fails the build instead of failing at runtime. The mapping has to be exact, including odd spellings such as layout_cloumn2 and main_collect_money_compelete. It also has to stay consistent across files: the literal used for the title view everywhere becomes R.id.tv_title, and the back button becomes R.id.btn_back. This is a straight replacement that keeps the current behaviour. The pairing of headerPanel with view_line and bottomPanel with btn_more is carried over as it is, not redesigned.

Every id also has to exist in the layout the screen inflates. A test should launch Function1Activity and confirm that onCreate completes with all panels non-null and that tapping each one reaches its matching listener. It should also check that leaving the screen finishes with only the exit animation. Similar smoke launches of the other converted activities would catch any id that is missing from its layout.